The Butter Knife view binders for the wiki brand filter section and the message screens still cast views by hand and import widget classes only for those casts. The binding code should rely on the finder's typed result, so the binders stay minimal and consistent with the other typed lookups.

In SectionProductFilterBrand$$ViewBinder, `itemRoot` is assigned by taking the view from `findRequiredView` and passing it through `finder.castView`. The result then gets an explicit `(RelativeLayout)` cast, and that cast is the only reason `android.widget.RelativeLayout` is imported. The message binders do the same with `(ImageView)` for `ivMsgTopBack`. The other fields already use `findRequiredViewAsType` with no cast. I expect `castView` is generic and infers its return type from the field it is assigned to, which would make the manual cast redundant. I should confirm its signature before relying on that.

I'll drop the cast and the now-unused import in each binder. I'm keeping `findRequiredView` plus `castView` rather than switching to `findRequiredViewAsType`, because the raw `view` is still stored (`itemRootView`, `view2131296760`) so the debouncing click listener can be attached. Runtime behaviour should not change. If the layout held the wrong view type, the failure would probably come from `castView`'s own error message instead of a bare ClassCastException. A compile check should be enough, along with a quick tap test to confirm `onViewClicked` still fires once per tap.